The generated binding classes, including the couple-list left item binding, declare their constructors with a component parameter typed as `androidx.databinding.e`, an unclear single-letter name. They should accept the data binding library's `DataBindingComponent` consistently, so the bindings are readable and agree with how the rest of the project constructs them.

Right now `ItemCoupleListLeftBindingImpl` imports `androidx.databinding.e`. Both constructors take it: the public one marked `@Nullable` and the private one that also receives the `bindings` array. The value is passed straight through to `mapBindings` and to the `ItemCoupleListLeftBinding` super constructor, and nothing in the class does anything else with it. The other imports, `androidx.databinding.q.f0` and `q.j0`, are separate and I leave them alone.

The fix is a type swap. I change the import to `DataBindingComponent` and retype both constructor parameters. Some sibling classes use the fully qualified name inline and this one uses an import, so I keep each file's existing style rather than normalising it. Argument order, the view count of 2 and the nullability annotations stay the same.

What I still need to check is that `mapBindings`, the super constructors and whoever calls these constructors all accept `DataBindingComponent`. That probably means the base binding classes are changing alongside this one. A null component has to keep working. The real test is a clean compile, plus inflating this layout with no component and confirming the root `LinearLayout` gets bound.